The mood list emitter still reads the date format patterns from DateUtils2 through Java-style getter calls (getFORMAT_YYYYMMDD_HHmm, getFORMAT_MMDD). These should be read as plain Kotlin property values, so this file builds against DateUtils2 the same way the other callers do while it is being cleaned up.

In MoodListEmitter the groupBy key is built from the note's date formatted with the year-month-day-hour-minute pattern, followed by the name and the content. The mood timeText uses the month-day pattern. Both patterns are fetched through getFORMAT_YYYYMMDD_HHmm() and getFORMAT_MMDD() on DateUtils2. Other callers already use DateUtils2.FORMAT, FORMAT_EE2 and DAY_FORMAT as property access, so DateUtils2 probably now exposes these as Kotlin constants or properties. If so, the synthetic getter calls no longer resolve. The fix is to read FORMAT_YYYYMMDD_HHmm and FORMAT_MMDD directly. I don't want a local wrapper or duplicate string literals, because those would drift from the shared definitions.

The pattern values are meant to stay the same, so the grouping and the displayed time should not change. I still need to check that DateUtils2 really declares both names with exactly this casing. A test should pin down two things. Notes that share a minute, name and content must collapse into one group, and timeText must still come out in month-day form.